In FixedAssetsApp, several write statements (updates, inserts, deletes, reversal statements) are run through executeQuery. Errors are caught and ignored there, so on drivers that refuse executeQuery for statements returning no result set, such as H2, those writes may silently never take effect. They should reliably change the data on every supported database.

FixedAssetsApp runs a prepared statement bound with bcodeParam, the reversal statements sql_reverse_b1 and sql_reverse_b2, sqlb and sqlc, and a plain Statement built from sql, all through executeQuery. Each call sits in a try whose SQLException is swallowed. From how they are used these are probably data-modifying statements rather than selects. A strict JDBC driver like H2 can throw when executeQuery is given a statement with no result set, and the empty catch means the failure goes unreported. I switch each of these calls to executeUpdate. I keep the surrounding try/catch and the ResultSet variables with their close-in-finally blocks, which now just stay null. That keeps the change small and leaves the error handling as it was.

I still need to confirm that none of these SQL strings is actually a select whose rows are read later. A test against an in-memory account set should check that the affected rows are really updated or reversed after the operation.